The ChatController reference has a different name in almost every command and connection class. SequentialTaskCommand and RegisterPusherCommand call it `session`, BrandConnection calls it `appHost`, and the send commands use `session` as a parameter name. Readers mistake it for a session object or a host app. The same object should carry one name everywhere that matches its type, and behaviour must not change.

In SequentialTaskCommand, the protected final field `session` holds a ChatController and is set from the constructor parameter of the same name. initTasks passes it to each sync and load operation. It also reads `session.messages`, `session.conversations`, `session.dialogs` and `session.users` for ConversationUpdateOperation. Nothing about the object is a session. It is the controller that owns the repositories and the host callback. BrandConnection calls the same thing `appHost`, which misleads in another way. I'll rename the field, the constructor parameter and every use to `controller`. Since this is purely a rename, the order of tasks in initTasks stays exactly the same.

The field is protected, so subclasses of SequentialTaskCommand that read `session` probably need updating too; I have to search for them. The same rename applies to BrandConnection's field and its Javadoc mention, RegisterPusherCommand's field, and the `createRequest` parameters in SendCommandBase and UrlMessageCommand. No new test logic is needed. The build passing and the existing command tests still succeeding is the check. A test that initTasks queues the same seven operations in the same order would confirm nothing shifted.